Two spots in HOOKValidateUserForSession are harder to read than they need to be. getAPSelectInputXML stores its XML in a throwaway local just to return it. The cabinet-property parsing loop uses a vaguely named temp for the property key. The cleanup should leave behavior exactly as it is.

Right now getAPSelectInputXML concatenates the APSelectWithColumnNames request XML into sInputXML and returns that variable on the next statement. The local adds nothing, so returning the concatenated expression directly is clearer, and static analysis tools usually flag this pattern too. In the loop that reads property lines through raf.readLine(), each line is split at the first '=' found by indexOf. The left part goes into a String called temp, then gets trimmed and used as the key in currentCabPropertyMap, with the text after '=' as the value. Renaming temp to key says what it holds.

I'm keeping this a pure refactor. I'll leave the redundant empty-string initialization before the substring assignment, and I won't change the parsing or the XML text, since either could affect callers. The XML string must stay byte-for-byte identical, including the stray space after the EngineName closing tag. A test could compare the generated XML for a sample query and session ID against the expected string, and check that a sample property line still gives the same map entry.